Several question fragments keep the host context in a private field with an arbitrary numbered name: `context33` in the sentence-imitation review child fragment, and `context32`, `context12` and `context5` in its sibling fragments. The numbers carry no meaning and differ from file to file, so the same idea looks different in every class. This makes the code harder to read, search and review. I want one consistent, conventional name for this field in every affected fragment. Behaviour must not change: the context is still captured on attach, cleared on detach where it is today, and used for the same colours and drawables.

In the review child fragment, `onAttach` saves the incoming context into a private field called `context33`, and `onDetach` sets it back to null next to `listener`. Between those two points, the view-setup code reads it many times through `ContextCompat.getColor`. It supplies `gray_color_9` for the group tip span, `colorPrimary` and `black_color_content_3` for the two sentence rows depending on `getSentenceIdx()`, and `colorPrimary` for the emphasized quest-text span and the guide-tip span. The field's only job is to hold the attached context. The suffix 33 says nothing, and the sibling fragments use 32, 12 and 5 for the same role. Why the numbers differ is unclear, but they make each file look like it has its own special context when they all hold the same thing.

The fix is to give the field one conventional member name, `mContext`, in every fragment that follows this pattern. I am keeping it strictly a rename. I could instead drop the field and call `requireContext()` or `getContext()` at each use. The method already does that once, in `getContext().getString(...)` for the group tip text. That would change behaviour, though: `requireContext()` throws when the fragment is detached, whereas the field is set in `onAttach` and cleared in `onDetach` on its own schedule. Another option is to hoist the field into `BaseFragment`. That touches every subclass, and I would first have to confirm that nothing there already uses the name. A rename per file keeps the lifecycle exactly as it is and keeps the review trivial.

The edge cases are mostly about the name itself. If `BaseFragment` or an interface these fragments implement already declares a protected or public `mContext`, a private field with that name in the subclass would silently shadow it. I still need to check that before settling on the name. In this file, the assignment in `onAttach` and the nulling in `onDetach` must both switch to the new name, or a stale reference or a dangling old identifier would remain. The `getContext()` call I leave alone, because it is not part of the field.

Other files change in the same way. `SenImitationQuestionFragment` assigns its field in `onAttach` and passes it to `startPageTracking` as well as `ContextCompat`. `GraChoiceMeasureFragment` assigns through `this.` and builds `errorSpan` and the question-index span from it. `ExperGuideFragment` uses the field to create views, convert dp with `ScreenUtil.dp2px`, and fetch a drawable in the scroll listener, and it also nulls the field in `onDetach`. Each of those uses must move to `mContext` together, and probably some other fragments with numbered context fields need the same treatment. A project-wide search for `context` followed by digits should show what remains.

Comments that mention the field by meaning, such as the note in `ExperGuideFragment` that the context is null after `onDetach`, stay accurate. They describe the behaviour, not the identifier.

Since this is a rename, the compiler is the main guard: any missed reference fails the build. If a test is added, it should pin down the behaviour that must not change. With two model sentences and `getSentenceIdx()` equal to 0, sentence one gets `colorPrimary` and sentence two gets `black_color_content_3`, and the reverse holds for index 1. With a single sentence, the second row is `GONE`. After `onDetach`, the fragment no longer holds the context.